When the automatic test is started twice, for example by picking "自動テスト開始 (1秒毎)" again or switching to another interval, the earlier run keeps ticking alongside the new one. Cards then advance faster than the chosen interval, and stopping the test only stops the latest run, so the display never stands still. Stopping when no test is running should also do nothing quietly instead of failing. The wanted behaviour is that only one automatic run is ever active, that it steps at the chosen interval after the 3-second start, and that stop always freezes the display.

Today every start item (1 to 10 seconds) does the same thing: it assigns a brand-new java.util.Timer to the static field starttimer and schedules a task with a 3000 ms first delay and the item's period, and each tick calls test1_bt.doClick(100). Nothing looks at what starttimer held before, so a second start simply overwrites the reference. The earlier Timer is still scheduled, keeps its own thread and keeps clicking the button. The stop item later cancels only whatever starttimer points at, which is the newest Timer, so the orphaned one runs on with no way left to reach it.

The cause is the overwrite itself, so the fix belongs at the point of replacement: before building the new Timer, cancel the one currently in starttimer if there is one. I prefer this to having the stop item track a list of timers, or to disabling the start items while a test runs; the single field already expresses "the current run", and keeping it truly single is the smallest change that makes stop reliable. I will adjust the field's comment to say that a new start cancels the Timer it replaces.

The stop path has its own problems. It schedules a one-shot task on a fresh stoptimer 100 ms later, and that task dereferences starttimer unconditionally. If stop is chosen with no test running, or chosen twice, starttimer is null and the task throws a NullPointerException on the timer thread. Also, stoptimer is never cancelled, so each stop leaves a timer thread alive behind it. I will have the task cancel stoptimer first, so its thread ends, and then return early when starttimer is null, since there is nothing to cancel. The existing cancel, purge and null-out sequence stays as it is.

While I am in each tick, doClick is being called on the Timer's background thread, which touches Swing components off the event dispatch thread. Wrapping the call in SwingUtilities.invokeLater keeps the button press and whatever its listener updates on the event thread. The 100 ms press then happens there, and the comment on the 1-second item should say so. Switching wholesale to javax.swing.Timer would also work, but it changes the scheduling model for all ten items and the stop logic; posting to the event thread keeps the timings identical.

Edge cases: the cancel in a start item runs on the event thread while the old Timer may be mid-tick. A tick already in flight can still post one invokeLater click, but after cancel no further ticks are scheduled, so at most one stray step can slip through right at the switch. Stop racing with a start inside its 100 ms delay is unchanged in kind: the delayed task cancels whichever Timer the field holds when it runs. The same two-line change has to be repeated in all ten start listeners, since each duplicates the scheduling code.

The existing test that starts the 1-second item and checks stepping and the stop freeze should be turned into one that starts the 1-second item twice in a row, then asserts exactly the same stepping schedule as a single start and that the card stays put after stop. That pins down that the replaced Timer no longer contributes ticks.